If a call ends while the waiting-call view's mute is on, the music stream it muted stays muted after the call window is gone, so the user hears no media afterwards. Leaving the screen should restore sound, and returning to the view should bring back the mute.

The mute toggle in WaitingCallPhoneView is driven by clicks on muteTv. Its selected state marks mute as on, and the click handler probably mutes or unmutes STREAM_MUSIC. Nothing reverses that when the view leaves the window. So hanging up with mute on, then tearing down the call's decor view, leaves the device-wide music stream muted. The view is the only place that knows it caused the mute, so the view should undo it.

In onDetachedFromWindow I check muteTv.isSelected(). If it is on, I record that in a new field and call muteTv.performClick(), then call super. Going through the existing click path, rather than touching AudioManager directly, keeps the selected state and the audio state in step and reuses whatever the handler already does. The recorded flag lets onAttachedToWindow clear itself and click again, so a view that is reattached goes back to muted. If mute was off, nothing is toggled, so I never unmute a stream this view did not mute.

The test should mute, hang up, remove the decor view, and then assert that STREAM_MUSIC is no longer muted.